The icon classes build their paths through a shared helper class whose class and method names are single letters. A call like `a_2.p(...)` or `a_2.z(...)` says nothing about whether the point lands above or below the base coordinate. Reading or adjusting a flower, ring or leaf icon means opening the helper every time, and mixing up the two directions is an easy, silent mistake. I want the helper and its methods to have names that say what they do, so each call site reads on its own. Drawing output must stay exactly the same.

Today every icon pulls in `a_2` from the measurement package and calls `p`, `z` and sometimes `l`. The `p` and `z` calls take innerWidth, a factor, a base coordinate, the path and an x. Judging by the FlowerIcon2 comment, which puts the top stroke between top − 2 and top + 17.5 at innerWidth 100, `p` probably appends a lineTo at base plus innerWidth times the factor, and `z` at base minus it. The 0.02 passed to `moveToAbove` and the 0.175 passed to `p` fit that reading. `l` takes the canvas, path, paint and "#" and feeds its result into a colour-and-reset step. So it probably draws the current path and returns a builder seeded with that prefix.

The cause is only the names. Nothing in the geometry is wrong. But FlowerIcon2 already has to say "when the helpers offset in the directions their names suggest", and with `p` and `z` the names suggest nothing. The rounded outline path alone calls them eighteen times, switching between add and subtract at each corner. Checking that outline by eye is hard.

One option is to wrap the calls in DrawHelper, which already has `moveToAbove` and `moveToBelow`, and leave `a_2` in place. That would leave two names for the same operation and keep the old name around. I would rather rename the class to SharedHelpers and its methods to lineToMulAdd, lineToMulSub and drawAndStartColor. The argument order stays as it is, so every call site changes only by name and nothing can be reordered by accident. I keep the package where it is so this stays a pure rename and does not also become a move.

Every caller has to follow. That includes FlowerIcon2, RingIcon, LeafIcon25 and LeafIcon14. LeafIcon14 uses the fully qualified name inline rather than an import, so a plain import search would miss it. The other icons in the project probably use the helper too. The compiler will flag any missed call site, which is the main safety net. Anything that names the class as a string still needs a look, such as shrinker keep rules or reflection, because the compiler will not catch those.

Edge cases are few because behaviour should not move at all. I need to map `p` to the adding variant and `z` to the subtracting one consistently everywhere. A swapped mapping would still compile and would mirror segments across the base line. RingIcon is a good spot check: it calls `z` twice and then `p` once at 0.23 around centerY, which makes the right-hand notch. I also leave the existing comments alone. The FlowerIcon2 comment becomes accurate as written once the names carry the direction.

A test should pin down both line helpers against a recorded path. For a known innerWidth, factor, base and x, lineToMulAdd should end the path at base plus innerWidth times factor, and lineToMulSub at base minus it. For drawAndStartColor, the test should check that it draws the path and that its return value begins with the prefix it was given. On top of that, rendering one or two icons, such as FlowerIcon2 at innerWidth 100, and comparing path bounds or pixels against the current output would show the rename changed nothing visible.